In out-distribution scanning, when the company list request never gets an answer (for example, offline), pressing OK after scanning a code does not reliably ask the user to pick a company. OK should always ask for a company when none is chosen, so scans are never recorded without one.

The scanner opened from the portal's `outDistribution` bridge call loads the company list with a separate request. The OK handler probably assumes that list has arrived. When the request never answers, the list stays null or empty, and OK probably either skips the company prompt or trips over the missing list. The user should instead see the `company_dialog_desc` dialog.

I want "no list yet" to mean the same as "no company chosen", so OK goes to the existing company dialog. I don't want a separate error path or a block on OK until the list arrives. The dialog then loads or shows whatever it can.

Edge cases:
- A list that arrives empty should probably behave the same way.
- A list that arrives late should still work once the user picks a company.

For the test I set the `replacement.offline` system property, so the request gets no answer. I open the portal before that, then call the bridge with member 7 and choose the scanner. I let the loop run briefly so the unanswered request has its chance, then scan `8801234500009` and click `new_btnOk`. The test asserts that the dialog text contains `company_dialog_desc`, and it clears the property in a finally block.